The client half of the two-party SM2 signing produces the wrong final `s` value. `clientSemSign` takes the client's private share `d`, the server's partial values `s1` and `s2`, the nonce `k` and `r`. It then combines them with `s2` as the multiplier instead of `d`, so the signatures it emits do not come out right. The combination should apply the client share to both server values. The argument order should read naturally, with `k` last.

The same class also has unclear names, so the code is easier to follow:
- the loop flags are called `b1` and `b2`;
- a parameter in `packCertReq` shadows the `CertificationRequestInfo` type and forces a fully qualified name.

`clientSemSign` currently computes `s` as s2·d·k + s2·s1 − r mod n. In other words it treats `s2` as the common factor and multiplies the client share `d` only into the `k` term. The client's job is to finish the signature from the server's partial values using its own share. So the share that has to scale both partial terms is `d`: the result should be d·k·s1 + d·s2 − r mod n. In the present form, `s1` is never touched by the client secret at all. That is probably why the resulting signature does not match the combined public key. I'm replacing the expression and keeping the ASN.1 packing of (r, s) unchanged.

I'm also reordering the parameters to (r, s1, s2, d, k). This puts the server values first, then the client's own material. That is riskier than it looks, because every argument is a `byte[]`, so the compiler won't flag a caller that still passes the old order (r, k, s1, s2, d). I need to find every call site of `clientSemSign` in the project and fix the argument order together with this change. A caller left untouched would silently feed `k` in as `s1`. I considered keeping the old order to avoid that hazard. However, the old order reads as though `k` were a server value, and the formula change already forces me to look at every caller anyway.

The remaining edits are naming:
- In `genRandom` and `generateSEMSM2PrivateKey`, the flags `b1` and `b2` become names that say what they test. One is true when the candidate equals zero; the other is true when `compareTo(n) >= 0`. The loop bounds and the retry condition stay exactly as they are.
- In `packCertReq`, the parameter currently named `CertificationRequestInfo` shadows the BouncyCastle class. That is why the body has to spell out `org.bouncycastle.asn1.pkcs.CertificationRequestInfo.getInstance`. Renaming the parameter lets the plain, already-imported type name resolve, with no change in behaviour.

The companion work elsewhere follows the same spirit. It clarifies RSA partial-signature names in the asymmetric helper, fixes a misnamed logger factory method, and corrects the misspelled OTP key helper. None of these touch this method's contract.

A test should pin `clientSemSign` with fixed small inputs. It should check that the decoded `s` equals (d·k·s1 + d·s2 − r) mod n, and that `r` passes through unchanged. Ideally a second test runs a full client-plus-server signing round and verifies the signature against the joint SM2 public key. That catches both formula errors and argument-order mistakes at call sites. For `packCertReq`, a round-trip test is enough: it should decode the output and confirm the request info and the `sm2sign_with_sm3` algorithm identifier.